The Chinese-English dictionary detail screen has several reliability problems. If the user moves to another entry before a lookup finishes, the old response can overwrite the new one. Tapping "more compounds" or "collect", or reaching the history-recording step before an entry has loaded, can crash the screen. A failed lookup shows nothing at all. Entries whose XML uses sub-entries are not collected as they should be. The collected-state check reads only the first page of the user's collections. The screen should stay stable, report load failures, and reflect all collections.

The lookup method resets `projectsBeans` to a fresh list and then calls `HomeODataUtil.getHanying` with a callback that writes into whatever the field holds when the response arrives. If a second lookup starts before the first returns, the late first response fills the new list with stale rows. I'll capture the list reference in a final local before the request and have `onSucc` return early when it no longer matches `projectsBeans`. Comparing by identity is enough because each lookup makes a new `ArrayList`. This needs no request counter or cancelling the call. `onFail` is empty right now, so a failed lookup looks like an empty screen. I'll show the error with `CommonUtil.show(mContext, "加载失败" + error)`.

`currentItem` is dereferenced without a check in three places: the `moreZuci` click handler, the history-recording code after parsing in the success callback, and `collectItem()`. Each one reads fields like `HEADWORD`, `LANG` and `itemId`, so a tap before load finishes, or a response with no usable entry, throws a NullPointerException. A plain null return at the top of each path is the smallest fix. Other code that reads `currentItem` probably should get the same review.

In the XML pull parser, the end-tag branch that adds the current bean to `hanyingDictBeans` matches `条目`, while the `义项` branch already checks `hanyingDictBean != null`. Beans are added per sub-entry, so matching on `条目` adds at most one per entry and can add a null. I'll match `子条目` and add the same null check. I still need to confirm that `hanyingDictBean` is created on the `子条目` start tag. If it is created on `条目`, each sub-entry needs its own bean, otherwise the same object would be added more than once.

The collect check sets `currentPage = 1` and calls `getUserNoSearchDicCollect` with `currentPage` and "100" only once. I'll move the request into its own method so the handler can call it again. After a page is parsed, if the array was non-empty and `collecltList.size()` is still below `count`, the handler increments `currentPage` and requests the next page. The non-empty check stops an endless loop if the server reports a total it never delivers. The login guard and the "未登录" log stay in the caller. I need to check that `count` really holds the server's total and is set before this comparison, since the caller resets it to 0.

Tests should cover these cases. Two overlapping lookups where the first response arrives last must leave the second's results on screen. Tapping more-compounds or collect with no item loaded must do nothing. A failed lookup must show the message. XML with several `子条目` must give one bean per sub-entry. A collection total larger than one page must fetch every page and then stop, and an empty page must end the paging.